Posting a new book reply builds its HTTP request with unclear single-letter calls, which fit neither the request library's readable builder methods nor the other screens being moved to them. The call should use the readable methods and still send the same request.

Right now the reply screen checks that host and port are set. It then chains e(), a(url), a(...) for each parameter, a() to build, c/a/b with 5000L, and b(callback) to send a post to "/book/reply/new". The same letter does different jobs in different places: a() sets the url, adds parameters, builds the request and sets a timeout, and b() is both a timeout and execute. That is hard to read and easy to break. The book detail and reading screens are moving to post(), url(), addParams(), build(), connTimeOut(), readTimeOut(), writeTimeOut() and execute(), so this call has to follow.

I map each call by its position. The first a on the builder is url, the rest are addParams, and the bare a() is build. After build, c is connTimeOut, a is readTimeOut and b(5000L) is writeTimeOut. The final b takes BookReplyCallback, so it becomes execute. The parameters keep their order, including the empty "" pair, which probably still needs a look. The check for a missing host or port and its toast stay as they are. A test should check that the request goes to the reply path with account, token, book_id, reply_id "-1", reply_account and context, that all three timeouts are 5000 ms, and that BookReplyCallback gets the response.